When layout nodes are materialized, the content lambda receives a `LazyItemScopeImpl` wrapper around the composer. It is a lazy-list item scope, not the updater object the materializer expects. Materialization should get the proper updater wrapper. This must be consistent at every call site so node setup uses the right type.

In `DefaultDialogLambda`, the code first updates the compound key hash when the composer is inserting or the remembered value differs. It then calls `NodeOps.materialize` with `materializerOf$iv`, a fresh `LazyItemScopeImpl(composerImpl)`, the composer, and the group key 2058660585. That third argument is the wrapper the materializer's content runs against. A lazy-list item scope is the wrong abstraction there. The wrapper should be the skippable updater that the layout materializer probably expects, so I'll use `SkippableUpdater(composerImpl)` and swap the import to match.

The same pattern repeats across many files: `reusableNode`, `invokeContent`, `materialize` in the row/column/box blocks. Fixing only this dialog would leave the mismatch everywhere else, so every such call site gets the same substitution. The other arguments stay the same, including the 0 and the group key. I need to check that `SkippableUpdater` has a constructor taking the composer and that no remaining code still imports `LazyItemScopeImpl` for this purpose. A test should render the dialog and confirm the `DialogButton` composes with the supporting text and trailing action.